The fade animations for the VOD control panel, the live control panel and the menu bar all compute their durations with a redundant division by one. The seek-bar time label also carries a needless float cast. These make the arithmetic look more involved than it is and invite doubt about intent. Simplify these expressions so the timing math reads plainly, without changing any animation length or label value.

In VodControlPanelView, the show animation takes its duration as 200 minus the truncated value of 200.0f times alpha divided by 1.0f. The hide takes the truncated value of 200.0f times alpha over 1.0f. Dividing a float by 1.0f changes nothing, so these are just 200 scaled by alpha, as the comments already say: alpha 0.5 gives 100 ms. The seek-bar label casts getProgress() to float before multiplying by mPlayerDuration. Whatever types those two have, the expression is then divided by 1000.0f, so the arithmetic probably ends in floating point either way. I should still check the declared types to confirm the cast is redundant and not what sets the precision of the multiplication.

The same "/ 1" and "/ 1.0f" idiom appears in LiveControlPanelView and MenuBarView. I'll drop it there too so all three panels read the same. One point needs care in LiveControlPanelView: time is an int, so time * alpha is float only because alpha is. Removing "/ 1" keeps that promotion, and the int cast still truncates at the same point. A small test should check that the durations stay unchanged for alpha 0, 0.25, 0.4, 0.5 and 1, for example 80 ms fade-out at alpha 0.4.